Permission node names are written out as raw strings in many places: the land command, the admin command, the buy, info and delete-area handlers. Examples are "pprotection.use", "pprotection.vipregions", "pprotection.changepvp", "pprotection.admin", "pprotection.bypasslimits" and the "pprotection.maxareas.@n" pattern. The VIP-world check is even duplicated word for word in two branches of the land command. A typo in any copy would quietly make a check fail or pass in one place only. I want each permission node defined once and used everywhere. Server admins must see no change in which nodes exist.

Right now LandCommand registers "pprotection.use" as its command permission in the constructor. It checks "pprotection.vipregions" in two separate branches that loop over regionGeneration.vipWorlds, and it checks "pprotection.changepvp" in the pvparea path. That check comes only after argument validation, so bad usage still shows the usage text. Each of these is an inline literal. The same scattering shows up in PProtectionCommand and InfoAreaHandler ("pprotection.admin") and in BuyHandler ("pprotection.bypasslimits" and the maxareas template). The problem is not a bug in behavior today. It is that the node names have no single source of truth. Renaming a node or adding one means grepping for strings, and a misspelled copy would compile fine.

I'll collect the nodes into a holder in the Helpers package, PluginPerms, with constants PLAYER, VIP_WORLD, CHANGE_PVP, ADMIN, BYPASS_LIMITS and MAX_AREAS, and point every call site at those. I could instead pull the VIP-world loop into a shared method in LandCommand, since that loop appears twice. That would fix the duplication in this one file but not the spread of literals across the other classes, so constants are the broader fix. Deduplicating the loop can come later. I also don't want the nodes read from config, because permission names are a contract with permission plugins and should stay fixed.

The constant values have to match the old strings exactly, including the lowercase "pprotection." prefix. Otherwise existing server permission setups break. MAX_AREAS must keep the "@n" placeholder, because BuyHandler still calls replace on it for counts 1 through 99. The order of the checks stays as it is, including the pvparea permission coming after argument validation. While I'm in BuyHandler and DelAreaHandler, the long region-id separator literal is duplicated there as well. I'll move it to a Properties.SEPARATOR_PURE constant with the same value, so that existing region ids still resolve.

For tests, I want a check that each PluginPerms constant equals the string previously used. That pins down backward compatibility. I also want a behavioral test that a player without VIP_WORLD in a listed VIP world gets the exclusive_for_vips message in both land branches. A player holding the maxareas permission for a given count should get that limit. Region ids built by buy and delarea should still match each other.